The view binding for the identity-photo fragment does not line up with the rest of the project's Butter Knife code. Some lookups go through the named `Utils.findRequiredView` helper, but the title bar, the three photo image views and the cast of the complete button and the three photo tiles go through helpers called only `a` and `b`. The binding should use the same documented Butter Knife helpers as the sibling bindings. It must still fail fast with a clear message when a view is missing or has the wrong type, and the debounced tap handling must stay as it is.

Today the constructor of `IdentiPhotoGraphFragment_ViewBinding` mixes two styles. For each clickable view (`btn_complte`, `rl_id_back`, `rl_id_hand`, `rl_card_front`) it already fetches the view with `Utils.findRequiredView`, passing a message that names both the field and the `onClicks` method. It then assigns the typed field with `Utils.b(view, id, "field '...'", Button.class)` or `RelativeLayout.class`. The plain fields `titleBar`, `iv_id_back`, `iv_id_hand` and `iv_card_front` are looked up and typed in one call through `Utils.a(source, id, ...)`. The listeners are `DebouncingOnClickListener` instances that forward to `target.onClicks(v)`.

What `a` and `b` mean is unclear from their names alone. Judging by the arguments, `b` casts a view that has already been found, and `a` finds and casts in one step. The sibling bindings are moving to Butter Knife's named helpers: `UserIdentiPhotoGraphFragment_ViewBinding`, `IdentityIdCardFragment_ViewBinding` and `IdentiDebitCardFragment_ViewBinding` all switch to `findRequiredViewAsType` and `castView`. `UserIdentiPhotoGraphFragment_ViewBinding` also stops importing `butterknife.internal.a` and `b` in favour of `Utils` and `DebouncingOnClickListener`. If the library on the classpath only exposes the named methods, this file probably does not compile as it is. Either way it is inconsistent with its neighbours.

The fix is a direct mapping. Every `Utils.b(view, ...)` after a `findRequiredView` becomes `Utils.castView(view, ...)` with the same id, message and class. Every `Utils.a(source, ...)` becomes `Utils.findRequiredViewAsType(source, ...)`. I am not restructuring anything else. The code could look up the clickable views with `findRequiredViewAsType` too, but it already fetches each one once with a combined field-and-method message, keeps it for unbinding and attaches the listener. Splitting that would duplicate the lookup and lose the combined message. The field order, the stored view references and the listeners all stay as they are.

The edge cases are those Butter Knife's helpers are meant to cover. A missing required view should throw immediately with a message naming the field, or the field and method for clickable views. A view of the wrong type should fail at cast time naming the field, not later inside `onClicks`. The message strings are passed through unchanged, so whatever the named helpers build from them should stay readable. This file's import block probably still needs a look to make sure it imports `butterknife.internal.Utils` and `DebouncingOnClickListener` and nothing under single-letter names. The rest of the file, including `unbind` and the parts of other binding classes not covered here, should be checked for any remaining `a`/`b` calls.

A test should inflate the fragment's layout and bind it. It should then assert that all four image and title fields and the four clickable fields are non-null and of the declared types. It should also check that a tap on each tile or the button reaches `onClicks` once, even for two taps in quick succession. A second case should bind against a layout lacking, say, `rl_id_hand`. It should assert that binding throws and that the message mentions the field and `onClicks`.